The Resources tab is still a placeholder. Filtering the library throws an error instead of answering, a library resource carries only its timestamps, and an AI-proposed image holds no data. So the tab cannot list the account's resources by type, search them, or open an editor to create, edit, AI-generate or delete one. There is also no way to attach a picked image, video or file to a resource's prompt. I want a working library and editor, with search that also matches translated type names and tags, so people can build and reuse their characters, scenes and props.

Today resourceFilterIncludesAndroid only throws NotImplementedError, and LibraryResource has nothing but updatedAt and createdAt. ResourcePreviewDraft is an empty class. Anything on the Resources tab that searches or reads a resource's fields fails or has nothing to read. The activity also has no way to hand a picked file back to a caller, and the editor needs that for attachments.

I start with the data. LibraryResource gets the fields resource.list returns: id, type, name, description, prompt, style, tags, imageUrl, references and useReferences, plus the two timestamps. Each field defaults so older call sites still compile. I add a secondary constructor that takes a JSONObject, so the list screen can map rows directly. The fallbacks matter. A blank type becomes "role", a missing tags or references array becomes an empty list, and useReferences defaults to true when absent, so generation keeps sending attached files unless the user turned that off. I keep each reference as a raw JSONObject ({id, label, kind, fileName, mimeType, url}) rather than a new type, because the editor mostly passes them back to the backend. ResourcePreviewDraft becomes a holder for a proposed imageUrl and the type, name, description and prompt it was made from. That lets an AI result stay a draft until save.

For search, I trim the query, and an empty query matches everything. Otherwise a resource matches when any of these contains the query, ignoring case: name, description, prompt, the type's title, that title run through AppI18n.t, or any tag. Matching the translated title lets a user in another language find "场景" resources by the word they see on screen. For this, resourceTypeTitle has to stop being private in its file. The editor also needs isCoreResourceTypeAndroid and the image-key helpers, so those lose private too.

For attachments, I add pickContent(type, done). It stores a single pending callback and starts ACTION_GET_CONTENT with CATEGORY_OPENABLE and the requested MIME type under a private request code. onActivityResult clears the stored callback before invoking it, so a callback never fires twice. It passes the Uri only when resultCode is RESULT_OK, and null otherwise, so the caller handles a cancel the same way as "nothing picked". One callback slot is enough because the editor opens one picker at a time. I considered keying callbacks by request code but didn't need it.

Most of the work is in the other file, which holds the library list, the editor dialog, uploading references and AI generation. I still need to check that the editor and list use the new constructor and these helpers consistently. The resources test relies on that file's behaviour.

Tests should pin down the following. A resource made in the editor appears under its type's header with the right type stored. An AI job's result becomes the image only after save, and swiping the preview toggles between the draft and the original. Cancelling leaves the resource unchanged. For the filter, I'd check that a blank or whitespace query matches, that a tag or translated type title matches case-insensitively, and that a JSON row missing type or useReferences comes back as "role" and true.